Working-hours conflict detection misses some overlaps. Entries are compared only with the one just before them in start order. So when one long entry covers two or more shorter ones, the later short ones are not flagged. Take 09:00–12:00, 09:30–10:00 and 10:30–11:00: the third still overlaps the first but is not marked as a conflict. Every entry that overlaps an earlier one should be flagged.

Today the adapter sorts a weekday's schedule by getStartTimeLong and walks it while holding a reference end time in temp. An entry counts as a conflict when temp is strictly greater than its start and temp is above zero. After each entry, temp is overwritten with that entry's end. That overwrite is the bug. A short entry nested inside a long one pulls the reference back to its own earlier end. The next entry, which still lies inside the long one, is then compared with the short entry's end and passes. The fix is to carry the latest end seen so far, the maximum of temp and the current end, instead of the last end. Comparing every pair would also work, but it is quadratic and gains nothing once the list is sorted.

The strict comparison stays, so touching ranges such as 09:00–10:00 then 10:00–11:00 remain conflict-free. Since temp starts at zero, the max keeps the temp > 0 guard for the first entry intact. The same last-end pattern appears in MyScheduleAllFragment and MyScheduleCurrentFragment, and both need the same change. A test should cover a long entry with two nested ones and confirm all three are flagged. It should also check that touching boundaries stay clean.